PepperToolbar's click listener is known by several names across the screens: OnToolbarButtonClickListener, ToolbarButtonListener and ButtonClickListener. The callback is onToolbarButtonClick, and some screens register through setButtons. Fragments should all implement one consistently named toolbar action listener, so screens read alike and new ones are written the same way.

Right now ExistingSavingTransactionsFragment implements PepperToolbar.OnToolbarButtonClickListener. Other fragments implement ToolbarButtonListener or ButtonClickListener. Every variant is handled through an onToolbarButtonClick(Identifiable) override that returns true when the item is handled. Having this many names for one idea is confusing. Whether the aliases differ at all still needs a look in PepperToolbar. I want one name for the concept, so I am settling on PepperToolbar.ActionListener with onToolbarAction. That fits the ToolbarAction items these screens already compare against. I prefer a rename over keeping the old names as deprecated aliases, because aliases would leave the inconsistency in place.

In this fragment only the implemented interface and the method name change. The handling logic stays exactly as it is: Back and the help variants return true, and anything else returns false. Other call sites have to follow. Kotlin fragments such as the KYC ones also switch setButtons to setActions, and the section comments get updated. A compile of every implementer is the real check. A test would only confirm that onToolbarAction still returns true for Back and false for unknown items.